The status screens share four public static int fields on StatusCategories named spareIndexOne through spareIndexFour. The names say nothing about what each one holds, so anyone reading the category list, the status list or the full-view screen has to trace every assignment to work out which index means what. The inline comments explaining them are drifting out of step with the code. I want each field named for what it actually stores, updated everywhere it is read or written, including the flow tests. Nothing about what the app does should change.

Four static ints on StatusCategories carry state between the category list, the status list and the full-view screen. From the assignments I can tell what each one really is. spareIndexOne is the position of the status being shown: SecondStaus sets it from the clicked list row, and FullViewStatus reads it, moves it and wraps it. spareIndexTwo is the clicked row in StatusListActivity. spareIndexThree is only ever incremented by the previous and next buttons, so it counts navigation clicks. spareIndexFour is the clicked category row plus one, and it is passed into every dbHelper language query as the subcategory. Because none of this shows in the names, the code leans on comments like "spareIndexOne contains the position of selected list item" to explain itself.

I will rename them to statusPosition, categoryPosition, navigationClicks and categoryId. This is a rename only. I considered the cleaner route the code already hints at: StatusListActivity puts a "position" extra on its Intent, and the clicked position could travel that way instead of through statics. But that changes how the screens talk to each other and how state survives process death. It also needs its own testing. The naming problem is separate and should land on its own with no change in behavior.

In FullViewStatus that means the six language branches now query with categoryId. The displayed text, the previous and next handlers, the share body and the clipboard copy all index with statusPosition. Both handlers increment navigationClicks. The wrap logic has to stay exactly as it is. Previous sets the index to the list size when it is at 0, then decrements onto the last item. Next sets it to -1 when it is at size - 1, and nextWindowStart becomes statusPosition + 4, which is 3 at that point, then it increments to 0. The prevWindowStart check compares against categoryId, which was spareIndexFour before. The rename makes it plain that a window offset is being compared with a category id, and that looks questionable. I am keeping it as it is here and noting it for a separate look, since changing it would change behavior under cover of a rename.

Share and copy read from the activity's own statuses list, while the screen text comes from SecondStaus.statusList. Both are loaded from the same dbHelper call with the same category id, so they probably match. I am not touching that either. The comments that name the old fields need updating in the same pass so they stop pointing at identifiers that no longer exist.

Other files move with this one. StatusCategories declares the renamed fields. SecondStaus loads statusList with categoryId and sets statusPosition on item click. StatusListActivity sets categoryPosition and categoryId. StatusFlowTest asserts on the new names. The compiler will flag any reference I miss. Beyond these files, I still need to search the project for any other reads of the old names before I call this done.

The tests should pin the contract the names now describe. Clicking category row 2 should start SecondStaus and leave categoryId at 3, which shows the one-based offset. Clicking status row 1 should start FullViewStatus with statusPosition at 1. If it is cheap, a test that steps next past the last item and previous past the first would lock in the wrap so a later cleanup cannot break it.